The shared-preferences helper has small readability nits in its object-saving path. Base64 is called by its fully qualified name even where the short name is used right beside it, and the "must implement Serializable" error message is glued together from needless string pieces. This is cleanup only: saved values and the thrown message text must not change.

When saving a Serializable object, the method writes it through an ObjectOutputStream into a byte buffer and encodes it with android.util.Base64.encodeToString. The flag argument in the same call is written as plain Base64.DEFAULT, so the short name must already resolve, probably to android.util.Base64 through an import. I should confirm that import, because if the file imports java.util.Base64 instead, the short call would not compile. The else branch builds its IllegalArgumentException message by concatenating three literals onto the class name, which the compiler would not fold because the non-constant class name comes first. I'm keeping it to one literal with the same text, because the message has to stay exactly as it is.

This is part of a wider tidy-up in which other classes inline temporaries such as a Handler, a Gson and FutureTask locals. I'm not changing behaviour here. A test should check that an object saved and read back is still equal, and that a non-Serializable argument throws with the same message text.